The entity classes in this level code have names that say nothing true about what they are. The six pickups are called Crate, Lamp, Pickup2, Decoration, BackgroundEntity and SetupScreen. Other classes carry names like Pursuer, VehicleUnit, Gate, GameContext2, ModelData2 and ModelData3. Anyone reading Mover's collision grouping, the loader's entity switch or the tests has to keep a private map from each class to what it does. The classes should be named for their role: health, shield, missile and ammo pickups, door, teleporter, tram, the level scene and so on. Game behaviour must stay exactly as it is.

Mover.setup gives each actor the world context and calls init. It then sorts actors into four arrays with two passes over the array for each: count the matches, allocate, then fill. Pickup2 and Decoration go into collidable. BackgroundEntity and SetupScreen go into solids. Crate goes into fences and Lamp into triggers. Read next to the loader and LevelTest, these are the health +10 and +25 pickups (types 7 and 8), the shield 50 and 100 pickups (27 and 28), the missile pickup (18) and the ammo pickup (19). The array names collidable, solids, fences and triggers don't say "pickup" either. I leave them alone here because this pass only renames classes, and renaming fields would widen the change.

So the fix is purely a rename. Each class takes a name that matches what the game does with it. Mover's instanceof checks, the setup parameter type (GameContext2 becomes GameContext), the loader's switch cases, the readGeometry and loadScene signatures, and the tests all have to follow. I'm not merging the two health classes or the two shield classes into one class with an amount field, even though the paired instanceof checks invite it. That would change construction in the loader and the per-pickup respawn timing, and it needs its own review. The shape of the count-then-fill loops stays the same, and so do the order and membership of each array.

Because nothing should change at runtime, the test for this is the existing suite, with only the class names updated. In LevelTest, each pickup must still give 10, 45, 110, 125, 150 and 200, and come back after 30, 30 and then 25 seconds. The door must still hold the unit at z 620, and the teleporter must still move it to x 416. ComputerPlayerTest must still choose the missile or ammo pickup as its target. Every other reference to the old names, such as Player2, TargetingController and the prop classes, also needs a project-wide search so nothing is left dangling.